When there is no internet connection, the puzzle screen shows its warning toast and schedules itself to close, but it keeps running the rest of its setup anyway. That setup includes ad loading, database queries and view wiring for a screen that is about to disappear. Separately, the answer for a puzzle is kept at class level, so an out-of-range puzzle number can inherit a previous puzzle's answer. Several database cursors opened for the hint count are also never released. The screen should stop setup cleanly when offline, keep each puzzle's answer to its own screen, and release the database resources it opens.

In onCreate, the no-connection branch calls finish() after the toast. The comment there already says the rest of onCreate still runs. So the interstitial is created and the database is queried even though the activity is closing. Adding a return right after finish() is the simplest way to stop that, and the comment should now say that onCreate returns after the toast. I could wrap everything that follows in an else block instead, but an early return keeps the long body flat.

The field solucion is static. The numero branches only assign it for puzzles 1 to 12, so any other value leaves whatever an earlier instance wrote. That gives a fresh screen a stale answer. Making it an instance field means an unmatched numero leaves it as the empty string. URL is a public static and probably read elsewhere, so I leave it static, and the comment above the branches should say that URL persists and solucion stays empty. I should check that nothing outside this class reads solucion statically, because that would stop compiling.

The cursors are the last problem. The cursor c used for the initial hint lookup in onCreate is never closed. Inside the hint button listener, the select on PISTAS and the later c2 query are not closed either. I close c once its loop ends. In the listener I close the cursor as soon as npistas is read, before the zero check, so it is closed on both branches, and I close c2 after its loop. A test should cover these cases: offline launch creates no interstitial and runs no query; a numero outside 1 to 12 gives an empty solucion even after puzzle 1 was opened; and repeated hint taps leave no open cursors.